Across the app's dialogs, adapters and screens, view lookups still wrap every findViewById and ViewHolder getView call in an explicit cast such as (TextView) or (ProgressBar). Current Android APIs return a generic type inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The app update dialog's build method is one of the noisiest examples. The goal is to drop the redundant casts throughout, so lookups read cleanly and warnings go away, with no change in behaviour.

In AppUpdateDialog's build, every widget is fetched with contentView.findViewById and then explicitly cast to the declared type. That covers the statement, title, subtitle, message, warning, cancel and update TextViews, the info RelativeLayout, the progress and button LinearLayouts, and the progressBar and progressText fields. Since findViewById is generic (<T extends View> T), the compiler already infers T from the left-hand side, so each cast repeats information the type system has. The same pattern shows up in SwitchCupDialog, AddRemindDialog, TimePickerDialog, LoadingProgressView, and in the convert methods of adapters that call holder.getView.

I'll simply remove the casts and keep the declared variable and field types exactly as they are. That declared type is what drives inference, so I must not weaken anything to View. I'm not switching to view binding or another lookup mechanism either: that would be a much larger change, and the aim here is only to quiet the redundant-cast warnings. The rest of build stays as it is, including setMovementMethod(ScrollingMovementMethod.getInstance()) on the message view and the click listeners.

Behaviour is the same either way. With a cast the failure happens at the cast, and with an inferred generic it happens at the assignment. The release notes message is still made scrollable in the same spot.

For the adapters, holder.getView also has to be generic for inference to work there. That probably holds for the ViewHolder class in use, but I need to confirm it before removing those casts, or the build will fail. A few lookups assign to a plain View, such as closeIv in TimePickerDialog, and those need nothing. There's no new logic to test. The real check is that the project compiles with the casts gone, and that the update dialog, the cup switcher, the remind and time pickers and the list screens still inflate and bind their views as before.